The alarm rebuild in the BLE device event screen is hard to read. Locals have cryptic short names, one for the device and one for the event. The batch thread has a placeholder-style name. Calendar is written fully qualified in one spot but unqualified a few lines later. The same kind of naming noise appears in the receiver, the Wi-Fi device screen and the Wi-Fi settings screen, including a misspelled brightness variable. I want these names to say what they hold, with no change in behaviour, so the scheduling code is easier to review and maintain.

The method walks each stored BleDevice and each of its EventBean entries. It moves the event time back by the alert lead, builds a WakeBean from the event's repeat, alert, time, status and name, and collects the results. It then cancels all alarms and starts a thread running AlarmBatchTask. The logic is fine. The names are the problem: `dv` and `eb` say nothing, `threadB` suggests a sibling thread that doesn't exist, and `java.util.Calendar` is spelled out even though nearby code already uses plain `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`.

I'll rename to `device`, `eventBean` and `batchThread`, and write `Calendar.getInstance()` unqualified. A plain rename is the right scope. Pulling the loop into a helper or sharing it with the similar loop in MyReceiver would change structure in a change meant to be behaviour-neutral. In the other files I'm making matching renames: `iter_bleBean`, `mContentIntent` (a local, not a field), `valueStr1` and friends, the boolean `b` becoming `isChecked`, and fixing `bightness`.

Two things need a check. First, the unqualified `Calendar` must resolve to java.util.Calendar and not android.icu.util.Calendar. The existing unqualified uses mean something is imported, but I should confirm which one. Second, the activity might have a field named `device` or `eventBean` that the new locals would shadow. If it does, later code in the loop could quietly bind to the local. There's no new behaviour to test. A clean compile, plus a check that rebuilding alarms still schedules the same set with the same hour, minute and label, is enough.